The minute offsets that decide when each prayer slot opens and closes are typed as bare numbers in several places: both alarm receivers and both timing fragments. Examples are the shift before sunrise, the Isha adjustment when the type is not 1, and the margins that end Fajr, Ishraq and Asr. Changing one of them means finding every copy, and a missed copy makes alarms disagree with the on-screen current-prayer display. I want each offset defined once and shared, so alarms and screens always agree. I also want a single, adjustable value for where the Ishraq slot starts.

In `CCAlarmManagerReceiver`, the prayer list is built from the day's timings with hard-coded minute shifts. The sunrise slot starts 2 minutes before sunrise. When `namazType` is not 1, Isha is pulled 30 minutes earlier. The end times run as follows: Fajr ends 5 minutes before sunrise, the sunrise slot ends 75 minutes before Dhuhr, Dhuhr ends at Asr, and Asr ends 20 minutes before Maghrib. Maghrib ends 5 minutes before the shifted Isha, and Isha ends at Fajr plus one day. The loop also nudges the start of slot index 1 by `addMinutes(..., 0)`. That call does nothing today, but it is clearly meant as a tuning point for the Ishraq start.

The same numbers appear in `NamazTimingFragment`, `NamazTimingFragmentV1` and `CCAlarmManagerReceiverV1`, each written out by hand. The problem is not a wrong value. The problem is that nothing ties these copies together. A change to the Fajr cutoff in one fragment would leave the receiver firing on the old boundary, and the user would see a current prayer that doesn't match when the alarm goes off. Gaps between one slot's end and the next slot's start count as restricted time, so any drift between copies also changes what is shown as restricted.

I will move each shared offset into the existing `Constant` class and reference it everywhere. `SUN_RISE_TIME` covers the sunrise shift and `SHAFI_ISHA_TIME_ADDJUST` covers the Isha adjustment when the type is not 1. `FAJAR_NAMAZ_MINUTES_LIMIT`, `ISHRAQ_NAMAZ_MINUTES_LIMIT` and `PREVIOUS_NAMAZ_MINUTES_LIMIT` cover the three end margins, and `ISHRAQ_MINUTES` covers the slot-1 start nudge. I prefer this to a helper method that builds the whole slot array. The receivers parse dates differently: `CCAlarmManagerReceiverV1` reads an `Item` with a "yyyy-M-d h:mm a" pattern, while this receiver uses `MonthlyData` with "dd MMM yyyy HH:mm". Pulling the construction into one place would be a larger refactor. Shared constants give the consistency I need with little risk. The constants should carry the same values the literals have now, so the slots computed today don't move. `ISHRAQ_MINUTES` replaces a 0, so its value decides whether the Ishraq start moves at all.

Some literals stay as they are. The zero offsets on Fajr start, Dhuhr end and Isha when the type is 1 are identity shifts. The Maghrib end of 5 minutes before the shifted Isha is relative to the adjusted Isha, not to a shared margin. In `CCAlarmManagerReceiverV1`, Maghrib ends at `ishaStartTime` with 0, which differs from this receiver's treatment of Maghrib. That difference exists today, and I note it as something to look at separately.

There are edge cases. The Ishraq slot's start is the sunrise offset plus `ISHRAQ_MINUTES`, while its end is Dhuhr plus `ISHRAQ_NAMAZ_MINUTES_LIMIT`. The start must stay before the end, and Fajr's end must stay at or before the Ishraq start, or the restricted gap vanishes or inverts. The sign convention matters too: these are passed straight to `addMinutes`, so "before" values must be negative. Each file needs the `Constant` import. The remaining fragment end times, such as Asr's margin, probably need the same replacement further down those files, and I will check each.

A test should build the slot list for a fixed day in both receivers and both fragments and assert they produce identical start and end times. With the values unchanged, it should also assert the concrete boundaries. For example, the Fajr end should equal sunrise plus `FAJAR_NAMAZ_MINUTES_LIMIT`, and the Ishraq start should equal sunrise plus `SUN_RISE_TIME` plus `ISHRAQ_MINUTES`. It should also check that every slot's start precedes its end for both Isha types.